When the app sets up its configuration database for the first time, it crashes if the device locale has no country part (for example a bare language locale), because no currency can be found for it. In that case it should fall back to the built-in default pay unit symbol.

During initial setup, ConfigDatabase looks up Currency.getInstance for the current configuration locale and takes its symbol as the default pay unit. Currency.getInstance throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, which includes locales with no country at all. Nothing catches that exception here, so first-run database creation fails. The code already falls back to res.getString(R.string.text_defaultPayUnit) when the symbol is empty, so I want the failure to lead to that same path.

I will start defaultPayUnitSymbol as an empty string and wrap only the getInstance/getSymbol call in a try that catches IllegalArgumentException and does nothing. The existing isEmpty check then picks the resource default, and there is no second fallback branch to keep in sync. A plain null check would not help, because the lookup throws rather than returning something empty. A test should create the database under a country-less locale, confirm that no exception is thrown, and confirm that the stored pay unit equals the resource default. It should also confirm that a locale like en_US still gets its currency symbol.